When the order details screen is rotated or otherwise recreated, the tip-the-driver card can end up wrong. The old card restored from before the change lingers, or the new one does not show. After recreation there should be exactly one tip card and it should be visible. A test should guard this behavior.

Today the subscribe observer in RevampedOrderDetailsActivityImpl clears the list with removeAllViews and rebuilds it. Each container posts its addFragment call through list.post. On recreation, the FragmentManager restores the earlier fragments, including TipDriverFragmentImpl, into the containers of the recreated screen. Those restored fragments are never removed, so the fragment manager probably holds more than one tip fragment. A posted add can also run after its container has already been thrown away by a later uiState emission.

My plan is to run executePendingTransactions before clearing, so that committed fragments are actually attached first. Then I remove every fragment with a non-zero id in one transaction. The posted add gets guarded on the container still having a parent. I prefer this over tracking fragments by tag, because the containers use generated ids that change on every rebuild. The test recreates the controller after the "10%" option appears. It then waits until filterIsInstance TipDriverFragmentImpl yields singleOrNull with a shown view, which pins down both "exactly one" and "visible".